Event classes are split across two packages: some sit in `scan.event` alongside `FlagBuilder`, others sit under `scan.model.event`. That makes them hard to find and the imports inconsistent. All event types should live in one place, `com.security.antivirus.scan.event`, and every subscriber and poster should reference them there.

This file already pulls `FlagBuilder` from `com.security.antivirus.scan.event`. It still imports `KeepAliveEvent`, `PauseRefreshEvent` and `ResumeRefreshEvent` from `com.security.antivirus.scan.model.event`. Once those classes move into the single event package, these imports no longer resolve. The fix here is only to point the three imports at `scan.event`. Nothing else in the file has to change, because class names and EventBus usage stay as they are. I prefer moving the classes over leaving thin aliases behind in `model.event`, because keeping both packages would preserve the confusion this cleanup is meant to remove.

Other files need the same import updates. In `ForegroundToolBarService`, the subscriber that took `ToolbarConfigEvent` now takes `ServerConfigChangedEvent`. That means every poster of the old event probably needs to post the new one, or the toolbar will stop reacting to config changes. I still need to check that. A build catches missed imports. A test should confirm that posting `ServerConfigChangedEvent` still triggers the `toggleForeground` path, and that pause and resume events still reach their subscribers here.